The enum for how an alert is timed (before or after the event's start, before or after its end, or at a set time) has a generic "kind" name. That name does not say it is about timing, so it reads like a general alert category when people meet it in the alert editor, the kind picker, the timeline and the timing text. Give this type a name that says it describes an alert's timing. Its five values, their order and all behaviour must stay exactly as they are, because several places depend on that order.

Today `alertKindOf` reads an `AddAlertUiState` and returns an `AlertKind`. It returns SetTime when `triggerMode` is `AlertAnchor.ExactTime`. Otherwise it returns BeforeStart for `AlertDirection.Before` and AfterEnd for `AlertDirection.After`. For any other relation it splits on `duringOption`: `EventAnchor.AfterEventStarts` gives AfterStart, and everything else gives BeforeEnd. The rest of the alert code works from that value. The timeline marker picks `MarkerKind.SetTime` or `MarkerKind.Notification`, the description says "before" only for BeforeStart, `AlertKindIcon` and `AlertKindPicker` draw and select it, `withAlertKind` builds a state back from it, and `ringMinute` checks for SetTime before it looks at `startTime`.

The problem is only the name. "AlertKind" suggests a category of alert, but the type holds the timing relation alertKindOf works out. A name that carries "timing" says this where the type is used. I will define a new enum with the same five constants in the same order (BeforeStart, AfterStart, BeforeEnd, AfterEnd, SetTime) and the same `entries` list, and document that its declaration order matters.

The order is the real constraint. The timing text switches on ordinals, with 0 and 1 giving " starts" and the rest giving " ends". `withAlertKind` and `ringMinute` follow declaration order. The picker walks `entries`, so that order is also the on-screen order. `AlertKindIcon` and `AlertKindPicker` pass `kind.ordinal()` to `composer.e` for change tracking. If I reorder the constants, the text, the layout and the recomposition keys would all shift without any compile error. So the constants must be copied exactly, not regrouped.

I am renaming the type everywhere rather than keeping the old enum next to a new one. Java has no type alias, and two parallel enums would need conversions at every boundary and would invite mismatched comparisons. I am not renaming the functions `alertKindOf`, `AlertKindIcon`, `AlertKindPicker` and `withAlertKind`, or the `alertKind` field in `vf`. That keeps the change to the type itself and avoids touching call sites that only use those names. They still read acceptably as "the kind of timing". The comment by the picker loop still refers to AlertKind's entries order, so it probably wants a wording pass later.

Every place that names the type needs updating. In this file that is the local variables, the SetTime and BeforeStart comparisons, the parameter types of the icon, the picker and `withAlertKind`, the `entries` list and the cast in the picker loop, and alertKindOf's return type and return values. Elsewhere it is the cast in `h69`'s dispatch to `AlertKindPicker`, the cast in `r6` before `withAlertKind`, the field and constructor of the `vf` restart block, the local variable and SetTime check in `ContentLambda10`, and the two SetTime checks in `EventAlerts` for the trailing word and `describeTiming`. Once the old enum is gone, the compiler will point out any use I miss, which is the main check that the rename is complete.

Tests should pin down behaviour rather than the name. First, `alertKindOf` should be checked for each mapping, including the fallback to BeforeEnd for any anchor other than AfterEventStarts. Second, `withAlertKind` followed by `alertKindOf` should give back every constant. Third, `entries` should be in the declared order. Fourth, the timing text should say " starts" for the first two kinds, " ends" for the next two, and have no trailing word for SetTime. Fifth, an exact-time state should still give a ring minute when the event has no start time.